The chat message adapter sets view visibility with bare integers everywhere, passing 0 and 8 to setVisibility instead of Android's named constants. Anyone reading the album, document, caption, deleted-message or product-context binding has to remember which number means shown and which means removed from layout. Other screens carry comments explaining the numbers, which shows how unclear they are. I want every visibility call in this adapter to read as visible or gone by name, with runtime behaviour left exactly as it is, so the binding logic is easier to review and less error-prone to edit.

Right now every visibility toggle in ChatMessageHandler passes a raw int. In the album path, docList is set to 8 and albumCard to 0. Each thumbnail slot gets 8 when its index in slots is negative and 0 otherwise. The "+N" overflow text in priceText is shown with 0 when count is above 4 and hidden with 8 otherwise. The document path does the reverse. The deleted branch, the single image branch, the single document branch and bindProductContext all follow the same pattern. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works, but it only reads correctly to someone who already knows those values.

The underlying need is readability. Several sibling classes (ChatActivity, ConversationsActivity, OrderDialogClickListener, NotificationDialogs, ActionClickListener) carry comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers keep confusing people. Those files are getting the same treatment in this sweep, and FragmentUtilsKt also has a 4 that maps to View.INVISIBLE. In this file I only see 0 and 8, so it should only need VISIBLE and GONE. Before finishing I should grep for any stray 4. I also need to confirm that View is already imported, since the file already uses View as a type for divider and actionArea.

I am substituting the constants in place rather than adding a helper such as setShown(view, boolean). A helper would compress the if/else pairs, but it would also change the shape of every call site and make the review larger. The literal swap is mechanical, produces identical compiled behaviour, and keeps the change easy to check. I also leave the setTypeface style ints as they are (0 for the caption, 2 for the deleted label), along with the listener mode ints passed to AttachmentClickListener. Those are different kinds of constant and fall outside this task. Mixing them in would blur what is being changed.

The main risk is a typo that flips a state, for example writing VISIBLE where GONE was meant. Each pair is roughly mirrored: albumCard against docList, cardContainer against divider in the image and document branches, labelView against an empty caption or empty text, and statusText against an empty description. So I will check every replacement against its original number rather than pattern-matching by eye. I also need to make sure the recycled-holder resets still hide secondaryCard and infoLayout before the single-message path runs, because a recycled album row must not leak its grid.

Nothing outside this class should need to change for this file. The callers of bindProductContext and the holder fields keep their signatures.

For tests, the behaviour should be pinned so that the refactor is provably neutral. For an album of five images, albumCard should be VISIBLE, infoLayout GONE, and the more text VISIBLE reading "+1". For an album of three, the more text should be GONE. A deleted message should leave cardContainer and divider GONE and labelView VISIBLE. A document message with an empty size should hide subtitleText. A message without an attached product should hide imageCard and clear its click listener. A product with no description should hide statusText. These assertions compare against View.GONE and View.VISIBLE and should pass identically both before and after the substitution.